When a data control wizard's context changes, the wizard pages built for the old context are replaced but never disposed, so their resources leak. The summary collector stays registered on the model context after the wizard's run finishes or fails, so it keeps receiving events. Both should be cleaned up reliably.

When the context changes, the wizard clears the summary providers on the model and rebuilds `contextPages` from `doCreateWizardPages()`. The previous page array is simply overwritten, so those pages and their controls are never disposed. Before the reassignment, I'll dispose each old page if `contextPages` is non-null. The null guard covers the first build, when there are no old pages. In performFinish, `summaryCollector` is attached to the model's context as a listener, probably just before the runnable executes. As things stand, nothing I can see detaches it once `getContainer().run(false, true, runnable)` returns, or when that call throws.

I'll wrap the run in try/finally and remove the listener in the finally block. That way it is detached on normal completion and also on the InterruptedException from cancellation or the InvocationTargetException from an invocation failure, not only on the success path. The existing null check on `summaryCollector` carries over, because not every wizard collects a summary. The code that follows the run still reads `summaryCollector` after it is detached, which is fine because it only reads what was already collected. Tests should check two things: rebuilding the pages disposes the old ones exactly once, and after both a cancelled run and a successful run the context no longer holds the collector as a listener.